The time-of-day value that a weekly recurring time carries no longer exposes its hours and minutes as plain Int. Converting a WeekTime into a concrete TimePoint has to keep working and still land on the same weekday, hour and minute.

WeekTime.toTimePoint builds its result from a Calendar. It sets DAY_OF_WEEK from weekDay.ordinal plus one, then HOUR_OF_DAY and MINUTE from time.hours and time.minutes, and zeroes SECOND and MILLISECOND. Calendar.set only accepts Int. Now that the hours and minutes fields use a different numeric type, passing them straight in no longer type-checks. The simplest fix is to widen each field with toInt() at the call. I prefer that to adding Int-returning accessors on the time type, because this Calendar bridge is probably the only place that needs Int and the conversion stays local.

Widening cannot lose information: valid hours and minutes are small non-negative numbers. The weekday mapping and the zeroed seconds and milliseconds stay as they are. Any other code that reads time.hours or time.minutes as Int probably needs the same conversion and still needs a look. A test should convert a WeekTime with a non-zero hour and minute, such as a late evening time, and check that the resulting TimePoint has that weekday, hour and minute and zero seconds.